The profile tests build CreateProfileActivity and EditProfileActivity directly with empty intents. They never show that the home screen opens these screens, or that the home screen shows the change afterwards. A broken "create profile" entry on home, a broken drawer "profile" item, or a home header that stays stale after a save would all pass unnoticed. The tests should start from HomeActivity, follow what the user taps, and check that home shows the new or edited name. They should also not leak a changed units preference into later tests.

Right now both profile flows in ProfileTest skip the screen the user actually comes from. The create test sets StartActivity.metricPrefs to false and builds CreateProfileActivity with no intent. The edit test stores a profile and builds EditProfileActivity the same way. Both then check the saved rows and the result code: RESULT_OK for create, 158 for edit. They also check that the activity finishes. Nothing checks that home starts these screens or reacts to the result. That is the part users see: the name in the dashboard header and the create-profile prompt going away.

I want each test to begin at HomeActivity. For create, I tap R.id.ll_create_profile and idle the main looper so any posted work runs. Then I take shadowOf(home).getNextStartedActivity() and build CreateProfileActivity from that intent, not an empty one. That way extras home passes are honoured. For edit, the entry point is the drawer. I fire home.navigationView's menu with performIdentifierAction(R.id.nav_profile, 0), idle, and build EditProfileActivity from the started intent. This probably means navigationView must be reachable from the test package. That needs a look in HomeActivity.

The alternative is to keep constructing the child activities directly and call home's onActivityResult by hand with a guessed request code. That would hard-wire a request code the test does not own. Using shadowOf(home).receiveResult(open, ...) with the exact intent home started lets Robolectric match the request. Other suites are moving the same way, for example replacing a manual onActivityResult(13, ...) call with receiveResult on the captured intent. So this keeps the tests consistent with each other.

After the child finishes, I feed its real result code back to home. Create sends RESULT_OK and edit sends 158, with an empty Intent in both cases. Then I assert what home shows. After create, tv_profile_header_name should read "Dashboard - Ann" and ll_create_profile should be GONE. After edit, the header should read "Dashboard - Anna". If home ignores the 158 code and only reloads on RESULT_OK, the edit assertion will catch it. That is exactly the kind of regression I want pinned.

There are edge cases around shared state. Both tests flip StartActivity.metricPrefs: create starts it false and expects it true afterwards, while edit ends with it false. A static that stays false would change unit formatting in whatever test runs next. So I add an @After that resets metricPrefs to true. The edit test relies on an age boundary: the date of birth is one day short of 30 years, so "29 years" is expected. Opening the screen through home should not change that, because the stored profile is the same. Home may also read profile data during setup. For create there is none yet, which is why the create prompt should be visible before the tap.

The tests should pin down four things. Home's entry points start the right activity. The child activity works when built from home's own intent. The result code each child returns makes home refresh its header. And the create prompt hides once a profile exists. The test names should say that the flow now goes through home.